Multi-select fields misbehave in two ways. When a stored value holds several ids, such as "1,2", the displayed name comes out empty, because the whole string is looked up as a single key. It should show each id's name joined by commas, for example "A,B". Separately, when form data ids or record ids are collected, an id like "2" is wrongly treated as already present once "12" has been collected, so it gets dropped from the queries. Both bugs produce missing or wrong data in multi-select results and need fixing.

Right now the id collection loops build a comma-terminated StringBuilder `ids` and skip an id if `ids.indexOf(id + ",")` finds it. Because the search only anchors the end, "2," matches the tail of "12,", and "2" never gets appended. This happens in two places: the loop that gathers `form_data_id` values and the later loop that gathers `id` (or the sub-form `id`). Both then feed the DAO queries, so a missing id means missing rows.

For dedup, the smallest fix that keeps the existing buffer format is to anchor both ends. I prefix the buffer with a comma when searching and look for ",id,". The first id then sits after the prepended comma, and every later id already follows a comma. I'm keeping the StringBuilder and not switching to a Set, so the comma-joined string the later code uses stays exactly as it is. The empty-id check stays in the same condition. Building `"," + ids` on each iteration costs a copy, but these lists are small.

For names, the loop now does `idToNameMap.get(...)` on the full column value. I split that value on commas, look up each part, and join the results with a StringJoiner using ",". That needs java.util.StringJoiner imported if it isn't already, which I still need to check. Edge cases: an empty column value splits to a single empty string, which gives an empty name, matching what happens now. An id with no mapping gives an empty segment, so "1,9" with only 1 known gives "A,". That seems acceptable and keeps the positions lined up with the content. A single id behaves exactly as before. I won't trim whitespace, because the stored values are probably written without spaces, though that's worth confirming.

Tests should pin down a few things. With ids "12" then "2", both must end up in the buffer, and a true duplicate "2","2" must appear once. The first element must still dedup correctly. For names, "1,2" with 1→A and 2→B must give "A,B", and a single id must keep its old name.